Encoding an image with an odd width through WebpEncoder produces wrong colours: chroma samples land in the wrong positions, so colour drifts or shears row by row. Odd-width images should encode with correct colour, exactly as even-width ones do.

The chroma planes are sized with chromaWidth, which is (width + 1) / 2, and chromaHeight, which is (height + 1) / 2. The loop that writes U and V, however, computes the offset with lumaWidth, which is width / 2. For even widths the two values match and nothing goes wrong. For odd widths lumaWidth is one smaller, so each chroma row starts one entry further back than the row before. Samples shift further back with every row, the last column of each row overwrites the first entry of the next row, and the tail of each plane is never written. The existing comment already describes this mismatch.

The fix is to use chromaWidth as the row stride, matching how the planes are allocated. That leaves lumaWidth unused, so it goes away along with the comment. Changing the allocation to width / 2 instead is wrong, because it would drop the last column for odd widths.

A test should encode a small odd-width image (width 3, for example) with a distinct colour per column and check that the decoded chroma matches per row. A 1-pixel-wide image covers the edge case, since there width / 2 is 0 and every row would collapse onto the same offset.